Several backend-driven tests each carry their own copy of the same helpers: a REST call made with another user's bearer token, and a second viewer's chat socket on evening-guitar. These copies have already drifted apart. Collect them in the shared test base so each test stays short and they cannot diverge again.

Today ViewersAndStickersTest keeps a private `call` built on its own `http` client. It also opens another viewer's socket inline, building the ws URL with removePrefix/removeSuffix. LiveActivityTest has a private `otherViewer` that builds the same URL another way, with replace("http", "ws") and replace("api/", "chat/evening-guitar"). SplashScreenActivityTest hand-builds a GET on "me" only to read the uuid it needs for backend.ban. Three tests are doing the same two jobs in three shapes. BackendTest already owns signIn and settle, so it is the natural home for both helpers.

I'll move `call` (GET by default, POST with an empty "{}" body) and `otherViewer` into BackendTest as public members. Each will make a fresh OkHttpClient, so the per-test `http` field goes away. I'll keep the replace-based URL form, since LiveActivityTest already relies on it. The per-test okhttp and JSONObject imports need trimming. Tests that call followings, open a second viewer, or ban a user should pass exactly as before.